When the app is opened from the launcher's live shortcut, the live page shows the player and nothing underneath it. The zones of the live page, such as the channel's title and its short description, are never shown below the player, so the screen looks empty under the stream. The live page should show its zones under the player, laid out on a phone screen, fully visible when scrolled to, and never drawn over the player. This matters because the shortcut is a main way into live TV, and an empty page looks broken.

In LiveViewModelMobile, the branch that handles the loaded live page takes the emac root, calls loadTvGuide with forStartCasting set to false, and then calls handlePlayerResult. The root feeds the TV guide, and probably the guide teaser, but nothing turns it into the content shown below the player. programContentData never receives a value on this path, so the content list under the player in PlayerActivity stays empty. The zones are fetched but never shown.

I want to fix this where the root arrives, not by adding a second fetch or by special-casing the fragment. Right after loadTvGuide and before handlePlayerResult, I keep the root on the view model's emacRoot field and post buildProgramContent(it) to programContentData. That reuses the same list-building path the detail page probably uses, so the zones get the usual title and short description views. Keeping the root on the field should let later code that reads emacRoot see the live page's data. I still need to check what else reads that field. The root is nullable, so a let guard keeps a missing page from posting anything or overwriting an earlier value. I use postValue rather than setValue because this runs inside a coroutine that may not be on the main thread.

The test goes in PhoneScreensTest, next to the existing details-page check, with the same w411dp-h891dp qualifier. It builds the shortcut intent with ShortcutHelper.AppShortcutInfo.createIntent for LIVE and launches PlayerActivity. It finds the LiveFragment under PLAYER_FRAGMENT_TAG and the player fragment in its child manager under the same tag. It then waits on frames until the player has size and detail_title and detail_footer_program_short_description inside content_list are shown and start at or below the player's bottom edge.

The test should fix the exact texts, "Live channel" and "The channel's live stream.", so it catches the wrong zone being rendered and not only an empty one. It should also check that the player's window rect equals its visible rect, so nothing covers it. Each text view, after requestRectangleOnScreen, should be fully visible, which catches clipping by the scroll container. The failure message prints the rects and the texts on screen for diagnosis. The test needs ViewGroup, LiveFragment and ShortcutHelper imports.